The helper class that bundles our component, locale, image-loading, profile-installer, navigation and type-mapping glue no longer builds. It implements a set of in-house interfaces whose names and method signatures don't match the library interfaces the rest of the app actually hands this object to. The wallet balance mapping also passes argument names the balance model doesn't accept. I want the class to implement the real library contracts and build against the current balance model, with every behaviour unchanged: the same registries, locales, log messages, sorted-set ordering, type-argument rules and balance fields.

Today AppModuleHelper declares itself as an InstanceFactory, ObjectFactory, FailureListener, LocaleProvider, LoaderFactory and so on, all from app-local packages. Its overrides have names like createOptionalModules, parseLocale, getCurrent, createLoader, onCompressionDiagnostic, onInstallResult and newSortedSet. The companion's type-argument helper works with bare integers for variance (1 and 3). It reads attrs.resolved and attrs.mode through OrdinalHelper, and it builds star projections through TypeArguments and bottom types through BuiltInsLookup. The navigation factory calls the LaunchSession constructor directly. None of this lines up with what the libraries expect. The object is registered with Firebase components, ML Kit, Compose intl, Navigation, ProfileInstaller, Gson and Kotlin's reflection internals, and those callers look for their own method names and parameter types.

I don't want to rename every use of these types in the class body. Instead I'll point the existing short names at the real types with aliased imports: InstanceFactory becomes the Firebase ComponentFactory, ObjectFactory becomes Gson's ObjectConstructor, LocaleSet becomes the Compose LocaleList, TypeRef becomes KotlinType, and so on. The body stays readable and the intent of each piece stays obvious. InstanceFactory and ObjectFactory are generic, so the supertypes become InstanceFactory<Any> and ObjectFactory<Any>. Some targets are internal APIs, for example NavContext, PlatformLocaleDelegate and the reflection types. For those the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The image loader contract resolves to types whose names (p_2, q_2, v_2) and method names (j0, c) are unclear. I'll still alias and override them as they are, because that is the signature that has to match.

Then I align each override with its interface. createOptionalModules becomes create, and getAllOf becomes setOf. parseLocale becomes parseLanguageTag, and getCurrent becomes a current property getter. The profile callbacks become onDiagnosticReceived(code, data) and onResultReceived(resultCode, error: Any?). onDiagnosticReceived still logs the same compressed-profile line whatever the code is. Whether it should branch on the code needs a separate look, and I won't change that here. newSortedSet becomes construct and still returns a natural-order TreeSet. The session factory switches to LaunchSession.create, wraps the context in NavContext, and still passes a fresh random UUID string.

The type-argument helper needs the most care. Integer 3 maps to Variance.OUT_VARIANCE and 1 to INVARIANT. The "switch to mode 1" step becomes withFlexibility(INFLEXIBLE), gated on !attrs.isRaw, and the ordinal comes from attrs.flexibility. To keep the existing when-branches over 1, 2 and 3, I compute parameter.variance.ordinal + 1. With Variance ordered as invariant, in, out, that still treats only the in-variance case as true. The bottom type becomes DescriptorUtilsKt.getBuiltIns(parameter).nothingType. typeConstructor() becomes constructor, and starProjection becomes makeStarProjection. The unhandled-ordinal paths still throw NoWhenBranchMatchedException and NullPointerException.

The balance mapping only needs its named arguments renamed to the model's current parameters: cryptoName, cryptoBalance, cryptoBalanceRaw, cryptoCode, fiatBalance, fiatBalanceRaw, fiatCode, marketPrice, marketPriceCode, cheapestBlockchainType and walletAddresses. The values stay the same, and fiatCode and marketPriceCode both still take marketPriceCurrencyCode. Any callers that used the old method names directly, such as createOptionalModules or newSortedSet, probably need updating and still need a check. The wallet menu fragment and its state factory are being adjusted alongside this.

Tests should pin down four things. First, the type-argument helper returns OUT_VARIANCE for null attributes, INVARIANT with the original type for the third flexibility, an invariant Nothing argument for in-variance parameters, and a star projection only when the type has no parameters. Second, parseLanguageTag("en_US") still returns the undetermined locale. Third, current holds exactly the default locale. Fourth, each balance field receives the same source value as before.